The firmware update code uses two names that differ only by a trailing "1". One is the bean parsed from the server response. The other is the nearest entry picked from it, which the method returns. Because the names are so close, it is easy to confuse the full server bean, which gets cached and written to file, with the selected entry that goes back to the caller. I want the parsed server bean to have a name that says what it is, in every helper that receives it, without changing any behaviour.

Right now the method that handles the server response parses the "data" object into a local called firmwareUpdateBean1. It passes that to getFirmwareSize and getNearestFirmware, assigns the result of getNearestFirmware to firmwareUpdateBean, and then passes firmwareUpdateBean1 to getFirmwareSucceed. The comments already warn that the full bean, with its whole update_array, is what gets cached, not the nearest entry. A comment has to say this only because the two names are nearly identical. A reader skimming the call to getFirmwareSucceed can easily assume it receives the returned entry.

The fix is a rename and nothing else. I will call the parsed object serverBean, because that is what it is: the bean as the server sent it, before any entry is picked. I use the same name for the parameter of getFirmwareSize and getNearestFirmware, so the value keeps one name from parsing through both helpers and the cache call. I thought about renaming firmwareUpdateBean instead, to something like nearestBean. But that name may be a field or used elsewhere in the class, which would widen the change and needs a look first. Renaming the "1" variable stays inside these methods and removes the collision on its own.

Nothing about logic changes. getFirmwareSize still reads a size for every update_array entry only when the type is FLY_FIRMWARE, and always reads the top-level size. getNearestFirmware still returns the bean unchanged for other types and returns null for a null bean. It still returns the bean itself when the array is null or has at most one entry, still sorts the array in place, and still falls back to the bean when no entry matches. The in-place sort means the cached bean's array is reordered. That stays as it is, and the existing comment still describes it.

The rename has to be complete across the three methods. That covers the local, both parameters, every getUpdate_array, getDownload_file and setSize call on the bean, and the three return statements in getNearestFirmware. Any leftover reference to the old name would fail to compile, so the compiler catches anything I miss. No other file refers to these private parameters or the local, so the edit stays in this class.

Since behaviour does not change, a test only needs to pin down what already holds. For a fly firmware response with several update_array entries, the method should return the nearest entry, while getFirmwareSucceed receives the full server bean with every entry sized. For a non-fly type, the returned bean and the cached bean should be the same object.